When merchandise is left unsold after a matchday, the team's money changes by the wrong amount. It does not match the stock-loss entry in the finance ledger. The cash balance should move exactly as the booked entries say, so the finances stay consistent. A regression test should cover this.

In ActivityJornada's leftover-stock handling, when articulo.stock is above zero the code computes montante_merma as stock times merma_stock and creates an Asiento for the loss. It then changes mi_equipo.dinero by adding montante instead. That variable is a different amount, so the cash moves by a figure unrelated to the recorded shrinkage, and in the wrong direction for a loss. The fix is to subtract montante_merma, so the balance matches the ledger entry. I'm choosing to correct the money update rather than the entry, because the entry already describes what should happen.

For the test, I raise the shirt's price with the value_more_button enough that nothing sells and stock remains. I then play a matchday and check that an entry with tipo_asiento 16 appears in cajaDB.datosCaja(1), which is probably the shrinkage type. I also check that the change in dinero equals the net of the entries booked during the matchday, within a tolerance of 1.